When sending a reverse-lock, adjust (trim) or save-adjustment command to the lock throws an exception at send time, the error is only logged. The caller never receives a result, so the UI waits forever with no success or failure. Any exception thrown when these commands are sent should be reported back to the caller as a failed response, so the app can show an error and recover.

Right now doAdjustLock and the save-adjusted path wrap SherlockBle.sendCommand in a try/catch that only calls Logg.i. The reverse path does the same inside a Runnable posted with a 200 ms delay after the status arrives. The SDK delivers its own errors through mAdjustLockCallback, mSaveAdjustedLockCallback and mReverseLockCallback. If sendCommand throws before it accepts the command, though, none of those callbacks fires. The existing comment on the reverse runnable even says so. Anything upstream waiting on a result is left hanging.

In each catch I'll call the matching result method, onReverseLock, onAdjustLock or onSaveAdjustedLock, with a SmartLockResponse built from -1, e.getMessage() and smartLockInfo. That reports the failure through the same channel a normal result uses. I'd rather not try to invoke the SDK callback objects by hand, since their signatures belong to the SDK. The -1 code is probably meant to mark a local failure, but I still need to check that callers treat a negative code as an error and don't rely on a null-safe message, because getMessage() can be null. The reverse catch runs on mMainHandler, which probably matches where the normal callbacks arrive. I'll also update the two comments that currently describe throws as only logged. A test should stub sendCommand to throw for each of the three commands. It should then assert that the matching result method receives exactly one response with code -1 and the exception's message.